Response handlers such as AcquiredHandler still hide the loading indicator and show their result message through UiUtils, while other screens use the AppUtils progress and dialog helpers. Handlers should go through the shared AppUtils helpers so loading and messages look and behave the same everywhere.

Right now AcquiredHandler.handle casts the event to SubmissionEvent and calls UiUtils.hideLoading. It then sets the dialog state through UiUtils.setDialogState and shows the formatted status and message with UiUtils.showMessage, passing an empty title and true. The cause is only that this handler, like its siblings, still calls the older UiUtils entry points instead of o.AppUtils.hideProgress and o.AppUtils.showDialog. I will switch just those two calls. The arguments stay the same: the activity, the empty title, ErrorMessages.format of status and message, and the true flag. I am leaving setDialogState on UiUtils. The sibling handlers keep that call and the refresh-flag calls on UiUtils too, so I am not moving everything over at once.

Other handlers and callbacks need the same two swaps, including the UiUtils.showConfirm and showAlert variants. I still need to check that AppUtils.showDialog has an overload taking the boolean, which would probably match what showMessage meant by it. A test should confirm that handling a SubmissionEvent hides the progress and shows exactly one dialog with the formatted text and an empty title.